UnSyncConfirmDialog, the dialog that asks users to confirm un-syncing a project, extends an unclear base type, c_2, imported from androidx.fragment.app. It should be an ordinary AndroidX DialogFragment, like the other dialogs in the app, so the class compiles against the real library and behaves as a standard dialog.

UnSyncConfirmDialog imports androidx.fragment.app.c_2 and extends it while implementing View.OnClickListener. What c_2 actually is stays unclear. The class is plainly meant to be a dialog fragment: it asks for confirmation and, on OK, clears the project's priority entry and queued jobs and then notifies a callback. TutorialDialog, PunchDetailUtility, RfiCreateUtility and PunchCreateUtility use the same c_2 reference, and they are all moving to androidx.fragment.app.DialogFragment together. I make the same swap here so the types line up. I don't add a local alias or wrapper class, because the standard DialogFragment is what the code already assumes.

The change is only the import and the superclass. The shared-instance getInstance pattern and the click handling stay as they are. Any overrides in the rest of the class still need a check that they match DialogFragment's signatures. A test should show the dialog, press OK, and confirm that the priority entry and queued jobs are cleared and the callback fires.